The blood sugar popup does not build against the Volley library the project actually uses. Its request queue, string request and listener types come from an unclear `com.a.a` package, and the app's `R` class is never imported. I want the popup to use the real Volley networking types, so it compiles and uploads readings the same way as the other screens being updated.

Right now `BloodSugarPopup` imports `RequestQueue`, `StringRequest` and `Volley` from `com.a.a` packages. Its success and error listener fields are typed `com.a.a.w` and `com.a.a.v`. Those names are unclear and probably resolve to nothing the build knows about. The other screens, `HealthRecord`, `EditActivity` and `MedicinePopup`, are moving to the standard `com.android.volley` and `com.android.volley.toolbox` types. This popup should match them rather than keep a separate dialect. I'll point the imports at `com.android.volley`. The two listener fields become `Response.Listener` and `Response.ErrorListener`, which `BloodSugarCreateListener` and `BloodSugarErrorListener` then need to implement. That means checking that those classes override `onResponse` and `onErrorResponse` rather than single-letter methods, as `MedicinePopup` now does.

`R` is used but not imported, so I'll add `com.elvavex.R`. The `LoadingPopup` here is built with `R.style.AppTheme`. The sibling screens all switch their loading dialogs to `R.color.center_color_desk`, so I'll use the same value for consistency. I still need to confirm what `LoadingPopup`'s third parameter actually expects. A useful check is that the popup compiles, and that a successful or failed upload still reaches the right listener and dismisses the "正在上传" dialog.